The custom view paints its background bitmap once for every side decoration. Each pass covers the same full-view rectangle, so a view with several decorations redraws one image repeatedly, and a translucent bitmap or paint can come out darker. The background should be drawn exactly once, however many decorations there are.

The background-drawing routine takes the bitmap's width and height as the source rect and maps it onto the view's full measured size. It wraps that single drawBitmap call in a loop over 1..sideDecorationCount. The loop variable is ignored and neither rect changes between passes, so every pass paints the identical full-view rectangle. Nothing about the decorations affects this step, so the count should not drive it. The repetition wastes work on each onDraw, and it stacks the image if the bitmap or paint carries alpha. There is also an edge case: when sideDecorationCount is zero or negative, the range is empty and no background is drawn at all.

The fix is to drop the loop and call drawBitmap once with the same rects and paint, keeping the null-safe canvas call. I won't try to offset the bitmap per decoration, because the rects are fixed to the whole bitmap and the whole view, so the loop clearly never meant to tile anything. The decorations themselves are probably drawn elsewhere and stay as they are. A test should check that the bitmap is drawn exactly once for counts of zero, one and several, for example with a mocked Canvas.